ProductCodeChangeHandler, the callback that forwards code-field edits to the barcode view model, refers to base types and helpers through unclear package names instead of the Kotlin runtime. It should use the standard Kotlin classes so it builds against the real library and reads clearly.

Right now ProductCodeChangeHandler extends f20.p_2, implements e20.Function1, and imports f20.Intrinsics and r10.Unit. Its constructor calls super(1, o, BarcodeViewModel.class, "onProductCodeChange", "onProductCodeChange(Ljava/lang/String;)V", 0). That is the shape of a bound function reference: arity, receiver, owner, name, signature and flags. So the honest base is kotlin.jvm.internal.FunctionReferenceImpl, with kotlin.jvm.functions.Function1 as the interface, plus kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could wrap or alias the odd names instead, but that keeps a layer nobody can read. The sibling handlers (name change, save, scan, search) are moving to the same Kotlin types, so this one should match.

The constructor arguments stay the same. The rest of the body still needs a look. In SearchChangeRef and HideAction, the receiver field becomes receiver and the unit value becomes Unit.INSTANCE, and in SearchChangeRef the null check becomes checkNotNullParameter. This class probably needs the same edits.

A test should pin down three things:
- invoking the handler with a String calls onProductCodeChange on the bound view model with that exact value;
- the call returns Unit.INSTANCE;
- the class compiles against the standard library.